The network settings screen reads its settings directly from the settings view model. The other settings screens are moving to the settings that the app provides through the composition. This screen should read the same app-wide snapshot, so every settings page shows one consistent source of current values.

Right now NetworkSettingsScreen takes `networkSettings` from `viewModel.settings`. That snapshot is captured once per composition of the column, and the callbacks for the rows are remembered against it. The call, embed, chat, notification, general, file transfer, app update and Tox node screens all use the same pattern, and I am switching them together. I want them to read from the composition-provided settings through `LocalSettingsProvider.current`, so that the UI observes the one value the app supplies rather than a per-view-model copy.

I am keeping `viewModel` as a parameter because writes probably still go through it, and only the read changes. The comment about remember keys should stay true, since the snapshot is still read once and still keys the callbacks. I still need to confirm that a provider is installed above these screens, or tests and previews that render them will fail. A test should pin down that updating the settings recomposes the network rows with the new values.